The presenters in the app, starting with BookDetailPresenter, are hard to read and maintain. Their RxJava chains call single-letter methods such as t, m and q, and their subscribers use a type called e_2. Their imports come from packages with unclear names like d2, h5 and j1. Some sibling presenters even reach the main-thread scheduler through an unexplained h5.a_2.b(). Nobody can tell at a glance which scheduler does what or which class is the subscriber. I want these presenters written against the standard, readable RxJava and project names, consistently across all of them, with no change in behavior.

BookDetailPresenter has five request methods built the same way: addToShelf, loadDetail, loadComments, sendLike and cancelLike. Each one takes an observable from the ApiService repository and calls .t(Schedulers.io()), then .m(SchedulerProvider.mainThread()), then .q(new e_2<...>()). It wraps the result in addSubscription. The meaning can only be inferred from position and arguments. t receives the io scheduler, so it is probably subscribeOn. m receives the main-thread scheduler, so it is probably observeOn. q receives the callback object with onNext and onCompleted, so it is subscribe, and e_2 plays the role of rx.Subscriber.

The imports have the same problem. EventTracker and Logger live under d2, SchedulerProvider under h5 and ErrorCodes under j1. Those package names tell a reader nothing.

My plan is to rename the call sites to the standard RxJava 1 operators: subscribeOn, observeOn and subscribe. The anonymous classes will extend rx.Subscriber. The imports will point at util, schedulers and common.

I considered keeping the short aliases and adding comments. That would leave every presenter just as opaque, and it would keep a second vocabulary for the same operators alive. I'd rather use one consistent set of names.

Some presenters, such as RankPresenter and BalancePresenter, call h5.a_2.b() inline for the main thread, and they import from app.constant and app.util. I'll bring them in line with the same SchedulerProvider.mainThread() import and the same packages, so every presenter reads alike. MinePresenter, ReadHistoryPresenter, HomeMorePresenter and AuthorPresenter need the identical treatment.

Behavior must not change. The scheduler arguments stay as they are: io for subscription and the main thread for observation. The subscriber bodies are untouched, including the -100 tracking rule that loadDetail shares with addToShelf, the null checks on the response and on view, and the isRefresh handling in loadComments. The early return before addToShelf's subscription stays too.

The main risk is a rename that compiles but binds to something different. That could happen if h5.a_2.b() is not really the same scheduler as SchedulerProvider.mainThread(), or if e_2 carries extra behavior beyond rx.Subscriber. I still need to confirm that before swapping. The renamed packages also have to exist with these classes, because other files not listed here probably import from them as well.

Since this is a naming change, a test should fix the threading contract. For example, in loadDetail with a stubbed repository and test schedulers, the view callbacks should run on the main-thread scheduler, and the same tracking and view calls should fire as before for success, null and error responses. A compile of the whole module plus the existing presenter tests should show nothing else moved.